This playlist manager service no longer matches the shared playlist model or the local broadcast API. It calls playlist, file-store and expander members under names those classes do not offer, such as `id`, `name`, `open`, `write`, `addTracks` and `build`. It also sends broadcasts through an unclear `a(...)` method. As a result it cannot build beside the other player's manager, and neither manager can be tested.

It should load, expand, save and cancel against the current `Playlist` API. It should broadcast its loaded, expanded and saved results with the right playlist id, so the players and the shared tests can rely on it.

Today this `IntentService` handles load, expand and save requests and reports back through a local broadcast manager. Many of its interactions with the playlist model use names that the `Playlist` class does not have. It reads `playlist.id` and `playlist.name`, but the class defines `playlistId` and `folderName`. It calls `open` and `write` on the `PlaylistFileStore`, but the store has `load`. It checks `hasFailed`, `isLoading` and `isSaving`, but the store's documentation speaks of being pending until a load or save starts and active while it runs. It builds expansions with `addTracks(...).build()`. Each broadcast goes through a method called `a`, which is unclear and is not the usual `sendBroadcast`. The file needs to speak the model's vocabulary before anything can run.

The fix is a rename pass, not a redesign. The control flow, status transitions and broadcast payloads already do what the players expect, so I keep them and only point each call at the matching member.

Loading becomes `load` followed by a check of `isCancelled() || hasError()`. `load` sets `abortReason` to ERROR when the JSON is unreadable, so `hasError` probably reports exactly that. I still need to confirm that against the store. Saving becomes `save`. Expansion constructs the expander from `playlistId` and `folderName` and calls `expand(...)` then `finish()`. The loaded and expanded broadcasts put `playlistId` under `EXTRA_PLAYLIST_ID`. All five broadcast sites switch to `sendBroadcast`.

Cancellation needs more care than a straight rename. The old code marked a loader cancelled when it was loading or saving. In the store's own terms, that becomes "active or pending". Including pending means a store that is created but not yet started also gets marked CANCELLED. That fits the existing intent that only non-SAVING work is cancelled, since the whole block is guarded by `status != PlaylistStatus.SAVING`. For the expander, the nearest members are `hasStarted()` and `isRunning()`. I want to check what `hasStarted` means in the expander before relying on it. If it stays true after expansion finishes, `cancel()` would be called on a finished expander, and I need to know that is a no-op.

Edge cases to keep in mind are mostly unchanged by the renames. The age check still uses the `timestamp` read during the load, compared against `now` taken before the load. A max age of 0 or less still accepts any age, and a negative age is still rejected. `originalPlaylistId` is still captured from the playlist before expansion, so error paths report the starting id. `currentPlaylist` is still replaced with the expanded playlist before any save. The `loader != null` and `expander != null` checks after `new` are redundant, but they are harmless and I leave them.

A parameterized Robolectric test is planned to drive both managers through the calls the players use, such as `createLoadIntent`, `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `isExpanding` and `getStatus`. Those names have to exist on this class, so I should check they are present. The test should pin down several things. A saved file, once loaded, gives FRESH or STALE according to its age and broadcasts `EXTRA_PLAYLIST_ID` equal to the file's `playlistId`. A missing file gives NOT_FOUND. Expansion broadcasts the expanded playlist's id and, when asked, leads to a saved broadcast carrying the filename. Cancelling during a load ends in CANCELLED_LOADING rather than a loaded broadcast.